The shared composable slot contents behind the app gallery screen have numbered names like `lambda-1` through `lambda-11`. Call sites such as the top bar title, the card action buttons and the installed badge read as `content = lambda-7`, so nobody can tell which label or icon a button shows without jumping to the definition. The doc comments cross-reference these numbers too. Similar numbered names exist in the other screens' singleton holders. Every one should get a name that says what it renders. Nothing on screen or in behaviour should change.

The file defines eleven internal values named `lambda-1` to `lambda-11`. Each is a composable slot content. One is the "App gallery" title, cut to one line with an ellipsis. Several take a RowScope receiver and serve as button labels: Retry, Cancel, Review, and icon-plus-text labels for Open, Retry, Update, Open again, and Install. `lambda-10` is the check icon described as "Installed". `lambda-11` takes an AnimatedVisibilityScope receiver and wraps `lambda-10` in an 18dp green circular Surface. AppGalleryScreen, AppCard and AppIcon pass these values straight into TopAppBar, Button, FilledTonalButton, OutlinedButton and AnimatedVisibility. Nothing in those names says which is which. The doc comments make it worse by pointing at "lambda-6" and "lambda-11".

I will rename every value after what it shows or where it sits: galleryTitle, retryLabel, cancelLabel, reviewLabel, updateLabel, installLabel, installedCheck, installedBadge. Two values render the same check-circle icon with " Open". One is used for CardAction.OPEN, where the click also calls onDismiss. The other is used when an app is installed and idle. Merging them is tempting, but I want this to be a pure rename with no change to structure. So I keep both and let the names tell them apart: openAfterInstallLabel and openLabel. The same applies to the two refresh-icon labels. The RETRY one becomes retryInstallLabel, which keeps it apart from the plain error-state retryLabel. The Update one becomes updateLabel. The doc comment on the Update label exists precisely because the two share a drawable, so its reference to the retry value has to follow the new name. The badge comment's reference to the badge value also has to follow.

I could instead inline these lambdas at the call sites. That would discard the point of having them as values, which is that each is built once and reused. The values stay as they are, and only their identifiers and the references to them change. installedBadge must reference installedCheck rather than the old numbered name, or the file won't compile.

Every call site in AppGalleryScreen, AppCard and AppIcon needs updating in the same step. The other screens' holder objects use the same kind of numbering in their own styles: lambda1, lambda_1 and `lambda-1`. I'll give those descriptive names too, such as retryLabel, workspacesTitle, dashboardTitle, denyLabel, approveLabel and noPendingItem, and fix their comments that refer to a sibling by number. Several of them will end up with the name retryLabel. That's fine where each sits inside its own object. These gallery values, though, appear to be declared at top level. I still need to check that no other top-level internal retryLabel or openLabel exists in the same package, because that would clash.

Edge cases here come down to behaviour that must not move. The Retry label still has no maxLines and can wrap in a narrow button. The other labels keep maxLines = 1. The label icons keep a null contentDescription, so "Installed" on the check is still the only label screen readers get for the badge. Leading spaces such as " Open" still act as the gap between icon and text. The isSelf checks that suppress Open are untouched.

The compiler is the main guard, since any missed reference breaks the build. A Compose UI test on AppCard would pin behaviour across the rename. It should check that each CardAction shows the expected text: Update when hasUpdate, Open for an installed app that is not self, Install otherwise, plus Cancel, Review and Retry. It should also check that the installed badge exposes the "Installed" content description only when the app is installed.